The Robolectric job tests each carry their own copies of small helpers: opening a tab on MainActivity, reading a TextView's text, logging a user in through shared preferences. Some also reach into HomeJobsTest for its static helpers (count, pull, row, logIn). The me-tab test suite is one of these. The result is duplicated setup that drifts between classes, and suites coupled to another test class. I want the me-tab tests to use one shared set of test utilities that every job test can use, with the same behaviour as now.

MeJobsTest has three private helpers of its own, two of which move. openMeTab launches MainActivity, switches the FragmentTabHost to "meTab" and settles for 100. text casts a view to TextView and returns its text. It also borrows static count, pull and row from HomeJobsTest, and calls HomeJobsTest.logIn(server) in two tests to get a logged-in Accounts.User. WalletJobsTest and ChaseJobsTest do the same: they import the same HomeJobsTest statics and repeat the tab switch, the text helpers and the preference writes for a session. Each copy can change on its own, and a test class ends up depending on another test class for plumbing.

The base class AppTestSupport is the natural home, since every job test already extends it for launch, settle, waitFor and the stub server. I'm putting onTab(main, tag), text(view), text(activity, id), opened(type) and a logIn(mobile, withName) there. That logIn creates the account with the 123456 hash, stores userId and tokenId, stores userName only if asked, and sets isLongin. count, pull and row probably move into the base class too, and MeJobsTest stops importing them from HomeJobsTest. I still need to confirm they are reachable from AppTestSupport under the same names and signatures, because this class keeps calling them.

I'm making onTab take the launched MainActivity and a tag, and return the activity, rather than keeping a per-tab helper like openMeTab. Other suites open other tabs, and the call reads as onTab(launch(MainActivity.class), "meTab"). The settle(100) stays the same, so the timing the me-tab assertions rely on does not change.

For login, the me-tab tests need the nickname stored, because the tab shows the user's name once logged in. So I call logIn("13800138000", true). I should check that this matches what HomeJobsTest.logIn(server) stored, especially the mobile and the userName key. Otherwise the assertions on me_name and the balances could quietly change what they test. WalletJobsTest passes false and then adds its mobile and real-name keys itself, which is why storing the name has to be optional.

MeJobsTest keeps its private opened(MainActivity, int), which clicks a view and returns the started activity's class name. The new base opened(Class) has a different shape: it asserts the type and launches the activity, and the logged-out entries test only needs the class name. The two overloads differ in parameters, so there is no clash, but I'll check that the call sites still resolve to the local one. The FragmentTabHost and TextView imports and the HomeJobsTest static imports go away. RecyclerView stays because the tests still use it.

No behaviour of the app changes, so the check is that the suite still passes unchanged in its assertions. The logged-out test still sees "立即登录" and every entry leads to LoginActivity. The logged-in test still waits for "80.00" and a GlideDrawable avatar. The unread dot still becomes visible. If these hold, the shared logIn and onTab reproduce the old setup faithfully. The same helpers then serve the wallet and chase suites, whose own copies are being removed alongside.